The test in StreamClientStarterTest that starts the client with an empty edds.username only checks that the innermost cause is an AuthenticationFault. It cannot tell which bean failed during login. The test should also confirm that startup fails at the first bean that logs in, so a regression where login moves elsewhere gets caught.

Right now the test wraps start() in assertThrows, walks getCause() down to the root throwable, and compares its class to AuthenticationFault. The failure really surfaces through Spring context creation, so the chain probably holds one or more BeanCreationExceptions. Those carry the name of the bean whose creation failed, and the root-cause walk throws that name away. I want to assert that the failing bean is "authenticationBean", the first bean that logs in, and that the deepest cause is still AuthenticationFault.

Instead of hand-writing a second loop, I'll use commons-lang3's ExceptionUtils.throwableOfType to pick the first BeanCreationException in the chain. Then getBeanName() gives the bean, and getMostSpecificCause() replaces the manual root walk. One edge case: nested bean creation can leave several BeanCreationExceptions in the chain, and throwableOfType returns the outermost one. The assertion only holds if authenticationBean is the outermost failing bean, which is what "first bean that logs in" implies. If no BeanCreationException is found, the result is null and the test fails with an NPE instead of a clear message. That is acceptable here, but I should keep it in mind. The existing check for "ERROR - ERROR:Authentication failed" in the captured log stays as it is. I still need to confirm that commons-lang3 is on the test classpath.